When a new copy of an image is saved under a numbered name, a source file whose name has no extension (such as "/x/a") fails, and a dot in a folder name garbles the new path. Such files should get names like "/x/a(2)".

Today the copy name is built by splitting `options.srcFile.getAbsolutePath()` at `name.lastIndexOf(".")`. If there is no dot at all, the index is -1 and `substring(-1)` throws. If the only dot is in a directory, as in "/x.y/a", the split happens inside the directory part, so the "(2)" lands in the folder name and the real file name ends up in the "extension". The comment even admits that the path must contain a dot.

The fix is to treat the dot as an extension separator only when it comes after the last `File.separator`. Otherwise the index moves to the end of the string, so the extension is empty and the numbered suffix goes at the end. One comparison against the last separator index covers both the no-dot case (-1) and the dot-in-folder case. An absolute path always contains a separator. The comment needs updating to describe the new rule. A test should check that "/x/a.jpg" still becomes "/x/a(2).jpg", that "/x/a" becomes "/x/a(2)", and that "/x.y/a" becomes "/x.y/a(2)".